The text style dialog remembers bold from the last screen it was used on. After bolding text in one screen, the first tap on B in the next screen does not bold that screen's text. One tap on B should always bold text that is not yet bold.

TXTDialog is kept as a singleton. Each call to show() builds a new Dialog, rebinds the views and replaces mTextView, but isBond keeps whatever value the last dialog left in it. The B handler probably toggles isBond and applies it to mTextView. So after a bold in one screen, isBond is still true when the dialog opens on a fresh, non-bold TextView. The first tap then flips it to false and leaves the text plain, and it takes a second tap to bold.

I'll set isBond from textView.getPaint().isFakeBoldText() right after mTextView is assigned in show(). That is better than resetting it to false, because the new TextView may already be bold, for example on reopening in the same screen. In that case a forced false would make the first tap try to bold again. It is also a far smaller step than dropping the singleton, which callers depend on. I'll update the doc comment to match. A test should open two screens in turn, tap B once in each, and check that each screen's EditText ends up fake-bold.